After a new user accepts the terms in the menu extras test, the test only checks which activity class was launched next. It should also open the locations screen and confirm that a brand-new user sees the empty-list message. That way a regression in what a first-time user actually sees is caught.

Right now the test clicks the positive button on the terms dialog and waits with AppRunner.settle. It then asserts that tc_accepted is true and reads the next started intent from the shadow of the activity. The only check on that intent is that its component class name is LocationsActivity. Nothing ever creates that activity, so its empty state goes untested.

I'll use the Jobs helpers to bring up the next activity as an ActivityController of LocationsActivity. A new user has no saved location, so I'll wait until the layout_no_data view is shown. The wait covers the list probably loading asynchronously. Then I'll assert its text reads "No saved locations. Tap + to add a city." through Jobs.text on the activity's root. To keep teardown clean, the locations controller should be paused, stopped and destroyed before the original controller.